The reminder screen still builds its date label, reminder switch handler and text-change handler from the old scattered callback classes. Those small helpers are being folded into a few shared, variant-based classes. The screen should use the shared classes so the project builds without the old ones. The date label, the switch and the text field must behave exactly as they do now.

ReminderContent now builds three helpers. It passes `new DateLabel(1, date)` as the composable body of the selectable row. It remembers `ReminderToggle(store, plan, context, 1)` as the switch's `L1.c_2`, rebuilt when store, plan or context change. It remembers `StoreUpdate(store, 2, context)` as the text handler, rebuilt only when store or context change. The shared replacements are `ScreenContentLambda` in `app.screens`, which MainActivity also uses as its root content with kind 0, `SettingsHandler`, and `TextInputHandler`. The constructor shapes match the old ones, so I keep each argument list and variant number as it is and only change the type. The same goes for the `callbacks.DateLabel` import. `SettingsHandler` now implements `L1.c_2` with `k`, so the cast at the call site still fits.

The real risk is variant numbering. Variant 1 of `ScreenContentLambda` and `SettingsHandler`, and variant 2 of `TextInputHandler`, must run the same code the old classes ran for those numbers. I need to check each branch by hand rather than trust the names. The nearby comment still names `StoreUpdate`, so it needs a look too. A test should show that flipping the switch updates `plan.reminderOn`, that text edits reach the store, and that the row still shows the date.